The constraint lambdas now receive ConstraintLayout Compose's real ConstrainScope, but the shared "set width from a symbol" helper they call with "spread" has no form that accepts that type. Without it they cannot build, and their widths would not be set.

ConstraintLambda and the default branch of AnchorConstraintLambda end their constrain blocks with c1.c_2.A(null, "spread", scope), passing an androidx ConstrainScope. In c_2 I see only the path-building code, so I need to give it a static A that takes an unused Object, the symbol and a ConstrainScope. Whether an older overload of A for the previous scope type still exists needs a look. Inlining setWidth at each call site would also work, but keeping the helper leaves both lambdas untouched.

The helper switches on the symbol. "spread" maps to Dimension.Companion's fillToConstraints, "wrap" to wrapContent and "parent" to matchParent, and the result goes to scope.setWidth. Any other symbol throws IllegalArgumentException("unknown dimension " + symbol). A null symbol would fail inside the switch with a NullPointerException, but callers always pass a literal. Tests should check that each of the three symbols sets the matching width, that an unknown symbol throws with that message, and that the height is left as it was.